The device-online screen does not compile. It links directly to the personal chat screen, which is not part of the build yet. Its device-list parsing also uses unclear single-letter JSON calls. The screen should build, still parse the device list, and still open the user's own chat from the file icon once that screen exists. This unblocks the wider module build.

Today the file-icon click builds its Intent from the QDPersonChatActivity class literal, so this class depends on that screen at compile time. I want to keep the extras (chatId, chatName, chatAvatar from QDLoginInfo) and target the activity by its fully qualified name with setClassName, which drops the compile-time reference. Removing the click is not an option, because the behaviour should come back once the screen joins the build. The cost is that a tap before then probably throws ActivityNotFoundException instead of failing at build time, and the short comment marks that. The sibling chat classes probably need the same by-name treatment for their missing screens.

The deviceInfo loop calls r("list").d() and c(), whose meaning is unclear and which probably do not resolve against Gson's JsonObject. I'm switching them to getAsJsonArray("list") and getAsInt(). The trailing getAsJsonArray() on an array just returns it. A missing "list" makes getAsJsonArray("list") return null, so the trailing getAsJsonArray() throws a NullPointerException. A test should feed deviceInfo with platform 1 or 2 entries and check that pcView becomes visible. It should also check that the file-icon intent carries the class name and the three extras.